The binding class for the dallatix_series_filter_selectable_item layout has an ad-hoc name that breaks the usual "layout name plus BindingImpl" convention. This makes it hard to find from the layout and easy to confuse with the filter screen's bindings. The mapper should keep creating it for that layout under a name that follows the convention.

In DataBinderMapperImpl, case 192 checks for the tag "layout/dallatix_series_filter_selectable_item_0" and builds a DallatixFilterBinding, which extends DallatixSeriesFilterSelectableItemBinding. Most neighbouring entries, such as DallatixFilterActivityBindingImpl and DallatixHomeFragmentBindingImpl, follow the layout-name-plus-BindingImpl pattern, so this one stands out. It reads like a binding for the filter page, not for a single selectable row. The class itself is being renamed to DallatixSeriesFilterSelectableItemBindingImpl with the same two constructors, so the mapper only needs its import and the constructor call in case 192 updated.

I would rather rename than add an alias subclass or keep both names, because one class per layout keeps the mapper unambiguous. The tag check and the IllegalArgumentException message stay the same. Anything else that still refers to DallatixFilterBinding probably needs a look too. A test should inflate the selectable item layout through the mapper and check that the result is a DallatixSeriesFilterSelectableItemBinding, and that a bad tag still throws.